The language selection screen no longer lines up with the other activities. It still uses the old component manager type and its `ensureInjected` call, while the trimmer, trim preview and already-premium screens have moved to a shared component holder with `inject` and `release`. It also overrides `createBaseContext` to wrap the base context, where the other screens wrap the default view-model factory. Its list is given a layout manager built from a bare integer. The screen should build against the current shared types and wire injection and view models the same way as its siblings.

Right now `LanguageSelectionActivity` keeps a volatile `componentManager` of type `ActivityComponentManager`. `getComponentManager` creates it lazily with double-checked locking on `componentManagerLock`. `onCreate` calls `ensureInjected()` right after `super.onCreate`, and destroy calls `release()`. It also overrides `createBaseContext` and passes the result through `ActivityContextWrapper.wrap`. The sibling activities now declare an `ActivityComponentHolder` field, call `inject()` and `release()` on it, and override `getDefaultViewModelProviderFactory` with `ActivityContextWrapper.getActivityFactory`. This screen is the one still using the old names. It probably stops building once the old manager and the `wrap` entry point go away, so I have to bring it into line.

The smallest fix is to mirror what the siblings already do. I change the field type, the return type of `getComponentManager` and the constructor call to the holder, and call `inject()` in place of `ensureInjected()`. I keep the double-checked locking and the volatile field exactly as they are. I could keep `createBaseContext` and look for a matching wrapper on the new side, but none of the other screens wrap their base context. What they wrap is the view-model factory. So I replace that override with `getDefaultViewModelProviderFactory`, which makes this screen's view models go through the same wrapper as the others, and I update its comment to say so.

Ordering matters here. `inject()` must still run after `super.onCreate` and before any lazy holder such as `bindingHolder` or `languageAdapterHolder` is read, so I leave the call where it sits. `release()` is already spelled the way the holder expects, so destroy needs no change. The layout manager call `new LinearLayoutManager(1)` passes only an integer where the usual constructor takes a context, an orientation and a reverse flag. I'll pass `this`, `1` and `false`. I read 1 as vertical orientation, not reversed, which probably matches what the single argument was meant to do. The field keeps the name `componentManager` even though the type changes, because renaming it is not needed here.

A test should check three things. First, injection happens before the bindings and preferences are first used in `onCreate`. Second, `getDefaultViewModelProviderFactory` returns the factory from `ActivityContextWrapper.getActivityFactory`, not the bare superclass one. Third, the language list lays out vertically and not reversed. A concurrency check that `getComponentManager` yields a single holder under parallel first calls would also be worth keeping.